The ViewBinding classes for our adapter holders and fragments fill their fields through a `ViewFinder` helper from a package named `unnamed`. It is unclear where that helper comes from, and its method names differ from class to class. We want every binding to use ButterKnife's own lookup helpers instead, so the project leans on one supported library.

Behaviour must not change. A missing or wrongly typed required view should still fail with a message naming the field. Optional views should still be allowed to stay null.

Each `_ViewBinding` constructor calls `ViewFinder` to fill the target's fields. In this collection holder, `findView` takes an id, a field description and a class for the required views: `mTvName`, `mTvNumberMusic`, `mIconMenu` and `mLayoutTop`. `findOptionalView` takes no class and is used for `mLayoutRoot`. Other bindings, such as the ringtone holder and `FragmentSearchRingtone`, already call `findRequiredViewAsType` and `findRequiredView` on the same helper. So the helper's API is inconsistent, and its `unnamed` package is unclear.

The class already imports `butterknife.Unbinder`, so I'll switch the import to `butterknife.internal.Utils`. Each required typed lookup maps to `findRequiredViewAsType`, and untyped required lookups map to `findRequiredView`. I won't write a local wrapper with the old names, because that would keep the odd indirection. The optional lookup becomes `findOptionalViewAsType`, which needs a class argument, so I pass `View.class` for `mLayoutRoot`. That fits a field that is probably declared as a plain `View`, but I should confirm the field types in each holder.

I keep every id exactly as it is. That includes the raw `2131297030` here and `2131297040` in the keyword holder, which must still match their `@BindView` annotations. The required/optional split per field also stays the same. The comments say some adapters call methods on a possibly-null `mLayoutRoot`, and that still needs a separate look.

The same swap is needed across all the other binding classes. After that, no reference to `ViewFinder` should remain, and the helper can then be checked for removal.

Tests should pin down three things. A missing required view throws with the quoted field name in the message. A view of the wrong type fails. A missing optional view leaves the field null.